The rating dialog's binding class refers to its views by unclear one-letter resource ids. It also switches on `BR.all` for LiveData changes. Neither matches the descriptive names the rest of the SDK now uses, such as `title_view`, `rating_bar`, `comment_layout` and `BR._all`. So the rating form can fail to bind its title, subtitle, rating bar, five icons and comment field, or fail to refresh when its state changes. The binding should find each view by the same id the layout and the other helpers use, and rebind on state changes.

The static block of `DgItemRatingBindingImpl` fills `sViewsWithIds` with `R.id.Q`, `R.id.t`, `R.id.L` and the other one-letter ids, mapped to slots 3 to 12. The comment there says slot 0 is the root, 1 the close button and 2 the submit button. `onChangeViewModelData` matches `BR.all`, sets bit 0 of `dirtyFlags` and asks for a rebind. Elsewhere, the new `RatingViewHolder` looks up `title_view`, `subtitle_view`, `rating_bar` and `comment_layout`. `DgItemUnsupportedBindingImpl` now uses `title_view`, `image_view` and `BR._all`, and the new event binding uses `BR._all`. The rating binding is the one place still on the old names, so its id lookups and its field-change case no longer line up with the rest.

I will rename the ids in place and keep every slot number as it is. The constructor probably casts `bindings[n]` by position, so swapping ids without keeping their slots would hand the wrong view type to a field. I could alias the old letters to the new names instead. But the unsupported binding already renames `Q` to `title_view`, so one consistent set of names is cleaner. The icon order matters most. The ids `z`, `B`, `C`, `A` and `y` become `first_icon` through `fifth_icon` on slots 6 to 10, in that order. The comment in `onChangeViewModelData` has to say `BR._all` too. Any other binding class or layout that still uses the short ids probably needs the same treatment, and I still need to check for them.

A test should inflate the rating layout and check three things. Each of slots 3 to 12 should resolve to a non-null view of the expected type. The submit button should still be found by its `binding_2` tag. A change to the `RatingState` LiveData should set the dirty bit and schedule a rebind.